In the `getTopDoctors()` methods, the request object for the top-doctors lookup is named `reqMMyQuestionListBean`, as if it fetched a "my questions" list. That misleads anyone reading or changing this code. The variable name should say what the request actually does, with no change in behavior.

Here `getTopDoctors()` builds a `BaseNetRequestBean` and sets `OPERATE_TYPE` to "111021". It posts it through `AsynHttpRequest.httpPost` and parses the reply as `RepMTopDoctorsBean`. The local variable holding that request is called `reqMMyQuestionListBean`. The name looks copied from a question-list request, and it points readers at the wrong endpoint. I'll rename it to `reqTopDoctorsBean` to match the method and the response type.

It's a local variable, so the rename touches only its declaration, the `OPERATE_TYPE` assignment and the argument to `httpPost`. The URL, operate type, response class and listener stay exactly as they are. The same copied name appears in `getTopDoctors()` in `MHomeFragment` and `MMyAttentionDoctorActivity`, so I'll rename it there too for consistency. I'm not pulling the three copies into a shared helper; that would be a larger refactor, and their URLs differ. A test has little to pin down: it should still compile, and the request should go out with operate type "111021".